Callers building a QueryRequest in IdsClient have no way to provide query options on the request itself. The options list is read during validation against sizeLimit, so it stays unset unless something else fills it. Callers need to supply options fluently when building a query.

QueryRequest holds a protected List<U> options field. Its validation checks options.size() against sizeLimit whenever sizeLimit is not 0. The existing comment says no setter for options is visible on this type, so the field stays null unless something else assigns it. A caller building a query can set other properties through the BaseRequest builder style but cannot attach options, and validation may then dereference null.

I'll add a fluent options(List<U>) method that assigns the field and returns this. It follows the chained style implied by the self-typed BaseRequest<T, QueryRequest<T, U>>. I'll also trim the comment to just note that a sizeLimit of 0 disables the cap. Passing null to the setter still leaves the size check open to a null dereference, and I'm not changing that here. Tests should pin down three things: a list within sizeLimit passes validation, a larger list fails with the size-limit log, and a sizeLimit of 0 skips the cap.